Several explanatory comments in the sub-categories fragment's dialog and coin-animation code are misleading. Two refer to other actions by bare line numbers that no longer point anywhere meaningful, one describes the confirm action with the wrong verb, and one hedges needlessly about the 200 ms delay. The comments should describe the code accurately so future readers are not misled.

Today the comment above the confirm `ActionRunner` (variable 1) says it "unlocks" the category and contrasts it with "the other action at 118". The comment above variable 22, which navigates to the more-apps screen, contrasts it with "the action at 145". Those numbers are raw line positions, which drift as soon as anything above them moves, and they already don't line up with the code they mean. I'll replace them with "the other action", which stays correct wherever the code sits. "Unlocks" also overstates what the confirm path does; the launched block probably just clears the category, so I'll use "clears" and confirm it against the action body before settling on the word.

In the fragment-result handler for "coins" with `ok` true, the comment says the `delay(200)` is "presumably" there so the dismiss transition can run before the counter frame rotates. That is the evident purpose, so I'll state it plainly. Nothing behavioural changes, so no test is needed; a build to make sure the files still compile is enough.